The fragment base classes still let the binding type be nullable (`T : ViewDataBinding?`), and the background fragment calls the cross-fade helper the old way. Tighten the generic bound to a non-null binding and use the current helper and property forms, so subclasses get a non-null binding type and the code reads in idiomatic Kotlin.

`BackgroundFragment` and `BaseToolbarFragment` both declare `T : ViewDataBinding?` and pass it on to `BaseSmartFragment<V, T>`. A nullable upper bound means every subclass's binding type can be null, which pushes null checks or `!!` onto callers. The bound probably follows from how `BaseSmartFragment` declares its own parameter, so I'll make it non-null there too, or at least check that it is. I also need to check subclasses that pass a nullable type argument, since they will stop compiling.

In the background code, `crossFadeBackground(view, …)` is called as a plain function with the view as the first argument. I'll call it on the view instead (`view.crossFadeBackground(...)`). That only works if the helper imported from app.ext is an extension function, which I still need to confirm. I'll also read `backgroundDrawableRes` as a property rather than calling `getBackgroundDrawableRes()`. Subclasses that override the getter by name need a look. The 200 ms duration and the drawables passed in stay as they are, so a test should check that the background still ends up as the drawable from `backgroundDrawableRes`.